The gesture-password job tests sign in with fixed addresses like "gest1@example.org". Another test, one that uses the same address, or a failed earlier try can leave that account with state that bleeds into the next run. Each test should sign in as a user who has never existed, so that runs do not depend on each other.

Right now GestureJobTest calls AccountJobs.signedIn with hardcoded emails, "gest1@example.org" and "gest2@example.org". A backend account that outlives a run can still carry a gesture or other leftover state, so a retry may not start clean. One test in PreferenceJobTest already gets around this on its own by putting System.nanoTime() into the address, and its comment says a failed try leaves state behind. I don't want that trick copied into every test class. Instead I'm switching to one shared helper, AppStandIn.newEmail, that takes a readable prefix such as "gest1" and returns an address no one has used. The Settings, Preference, SecurityCenter, ScanLogin and Device tests change the same way.

In these two gesture tests the email is only passed to signedIn, so I can make the call inline. Tests that check the email on screen or hand it to backend.exchange have to hold the generated value in a local variable and reuse it. Passwords stay the same. The tests should still pass, and they should keep passing when run twice in a row.